Cancelling the customer sales by month year-on-year Excel export does not take effect until every report detail line has been written, so a large report keeps running after the user asks it to stop. Cancellation should stop the export promptly and should not finish as a normal export.

The export walks reportDetails in a single loop, one pass per detail line, and a line's type decides which values it writes. The loop runs to reportDetails.size() no matter what. There is a keepRunning flag, probably set false by whatever cancels the export. The loop never checks it, so cancelling only matters after all the rows are written. I'll add keepRunning to the loop condition so it stops at the next line. I'll check it per line rather than inside each type branch, because one check covers every branch and a line is small work.

Just breaking out of the loop isn't enough. The code after the loop, which sets column 0's width and presumably saves the workbook, would then write a partial file that looks like a finished export. So after the loop I'll throw an Exception("Export cancelled") when keepRunning is false. I still need to check that the surrounding catch handles this the way other failures are handled and doesn't report it to the user as an error. A test should clear keepRunning partway through and confirm that the loop stops, the exception is thrown, and no normal completion happens. It should also confirm that an export left uninterrupted produces the same output as today.